The order rules tests repeat the same setup as the other job tests: a backend started by hand, a logged-in user, fresh statics, the Picasso provider, and a granted permission list. Each test class keeps its own copy, and every map test builds the order row by hand, then waits for the button to settle. I want this setup shared so the classes cannot drift apart. I also want two behaviours covered that no test pins down today. One is that the order hall shows a toast when its load fails. The other is the county flow: an unbilled order goes to billing first, and an order that is already billed can be picked up.

Right now OrderRulesTest.setUp starts its own backend through TestSupport.startBackend and assigns it to OrderJobsTest.current as well. It logs in as "1","1","1", calls OrderJobsTest.freshStatics, sets up PicassoProvider, and grants location, phone-state and storage permissions. DeliveryJobsTest and OrderJobsTest each carry almost the same block with small differences. OrderJobsTest grants CAMERA. DeliveryJobsTest leaves CAMERA out on purpose, so the first photo asks for it, and it also mounts external storage. Three copies of this are why the imports here are loaded with Manifest, Application, PicassoProvider, TestSupport and Backend, which only the setup uses.

OrderJobsTest is getting a static begin(boolean) that does the whole routine, along with a static backend field that replaces the old current/backend pair. I'll make this class call OrderJobsTest.begin(true), drop the local Backend field, and import the backend statically so tearDown's backend.stop() and the new assertions still compile. The boolean argument stands for the one real difference between the classes, which is whether the camera is granted up front. That is better than keeping per-class permission lists. The cost is that the backend now lives in one static field. That is fine because each test calls begin in @Before and stops the backend in @After, but it is worth remembering if tests ever run in parallel.

The map tests each build a PushOrderBean, put it in MyApplication's scope under CustomMapActivity.KEY_ORDER, build CustomMapActivity, and then waitUntil the button text appears. DeliveryJobsTest now exposes openMap, so I'll use it here. The call sites then assert the initial button text ("前往送货", "前往取货") directly instead of waiting. That relies on openMap returning only once the map has loaded the order. I need to check that openMap really waits; otherwise the assertEquals calls become flaky. The later waits for route and state transitions stay as they are, because those happen after taps.

There are two new tests. For the hall, I'll point the client at a port where nothing listens by setting the "c8hd.server" system property to loopback port 9. Then I build OrderHallctivity and wait for the toast "请求失败，请下拉刷新". This depends on the app reading that property when it builds requests. I still need to confirm where that is read, and whether the property could leak into later tests, since nothing clears it.

The second test covers the county flow. Order 110006, opened at the given location, should turn into "去开单" after the first tap. A second tap should start UpOrderDetailActivity with "orderid" = "110006". Order 110007, already billed, should open showing "已取到货物". Tapping it should move it to "前往送货", and the backend should then report orderStatus 5. Checking the backend state, and not only the button text, ensures the pickup really posts to the server. The test pins the intent target and its extra, the button labels at each step, and the stored status.

The sibling classes need matching edits. DeliveryJobsTest moves to begin(false) and uses the shared backend. OrderJobsTest gains begin and the static backend, and uses idle() where it used a trivial waitUntil. The imports that only the setup used can go away from DeliveryJobsTest and this class.